Lateinit-style guards in NotificationSettingsFragment, and in several other classes, report an unset property through a project-local helper, Objects2. They should use the standard Kotlin runtime helper instead. Today every fragment, view and controller sends its "property not initialized" failures through that helper. It duplicates behaviour the runtime already provides, and it spreads a second convention across the codebase. The guards should keep their behaviour: when pageLoader, pageLoaderViewBuilder or pageLoaderView is missing, they still fail with the property name. They should simply rely on the shared runtime implementation.

In NotificationSettingsFragment, onCreateView and the start and stop paths each read a field into a local. If the local is null, the code calls Objects2.throwUninitializedPropertyAccessException with the field name and then does `throw null`. The comment already explains that trailing throw: if the helper ever returned, execution still could not go on with a null builder. The checks are correct. The only issue is which helper they call, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException has the same shape and purpose.

I swap the call target and keep everything else as it is. That means the same property-name strings ("pageLoaderViewBuilder", "pageLoader", "pageLoaderView"), the same `throw null` after each call, and the same order of checks. I leave the `throw null` lines in place because the compiler cannot tell that the helper never returns. I also keep each guard exactly where it is, so stop() still throws before setting `called` when pageLoader is null. The file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in NotificationCategoriesFragment, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer, VideoFullScreenScene and SleepTimerController. Whether Objects2 still has other callers needs a look before anyone thinks about removing it.

A test should build the fragment with pageLoader left null and call start and stop. It should check that the thrown exception is the uninitialized-property kind and that its message names "pageLoader". A parallel case should cover a missing pageLoaderViewBuilder in onCreateView.